The photo and video request codes for contracts are bare 101 and 102 literals, repeated in the contract detail view model and the contract photo activity. They can silently drift apart. Both screens should share one definition so launch and result handling stay matched.

Today onPhotoResult in ContractDetailViewModel checks requestCode against literal 101 and 102. For 101 it accepts any resultCode as long as data carries a non-empty "photo_path", sets contractItem.customerPhoto and calls ContractNavigation.uploadCustomerPhoto. For 102 it requires Activity.RESULT_OK. ContractPhotoActivity.onActivityResult repeats the same two literals. Any change to one copy breaks the others without a compile error. ContractNavigation already owns the upload step, so it is a natural home for named photo and video request codes, and both screens can reference them. I prefer that to keeping the literals or defining them locally in one activity, which would still leave a second copy elsewhere.

This is a pure rename: the values stay 101 and 102, and the branch conditions keep their current result-code rules. ContractDetailActivity's javadoc on REQUEST_CAMERA_PERMISSION names the literals, so it needs rewording to point at ContractNavigation. A test should pin that the photo code with a non-OK result and a photo path still sets customerPhoto, and that the video code takes effect only with RESULT_OK.